In Monster2, the field that tracks how many hp thresholds a monster has already crossed is called just `stage`. The name says nothing about what it counts, so readers can mistake it for a spawn, AI or animation stage. I want it to read as an enrage-progress counter wherever it is declared, reset or checked, with no change in behaviour. Monsters should still enrage exactly once per threshold and start over cleanly on reset or respawn.

Right now `stage` is a private byte in Monster2. Both constructors set it to 0, and so do the two reset paths that also clear `enraged` and `showIcon`. Its only real use is in `checkHpThreshold`. That method returns early if `hitThresholds` is null or `stage` is already at or past its length. Otherwise it compares `getStat(8)` against `hitThresholds[stage]`, and when hp is strictly below that value it resets the skill, records `lastHitTick`, increments `stage` and sets the enraged and aggro flags. So the field is an index into the enrage thresholds and nothing more. The generic name hides that, and it is easy to confuse with other stateful bits of a monster.

I'm renaming it to `enrageStage` and not adding a comment at the declaration. The rename makes every reset site explain itself, especially where it sits right next to `enraged = false`. The field is private, so only this class needs edits. The existing comment in `checkHpThreshold` already talks about "the stage", and it still reads fine. Every read and write has to be changed in one pass: the declaration, both constructors, both reset blocks, and the bounds check, index and increment in `checkHpThreshold`. If one is missed the compiler flags it, so I can't end up with a silent half-rename.

Behaviour must not change. A test should confirm that crossing each threshold enrages the monster exactly once. It should confirm nothing fires once the counter reaches `hitThresholds.length`, and that a null `hitThresholds` is ignored. It should also check that after a reset or respawn the first threshold can trigger again.